In the all-activities list, when loading the next page fails (for example, a network timeout), tapping the footer to retry asks for the page after it. The failed page is silently skipped, and its activities never show up. The retry should request the same page that failed, and the page counter should move forward only once a page has actually arrived.

Right now `currentPage` goes up as soon as a request goes out. Both `loadFirstItemList` and `loadRemnantItemList` call `loadItemsList(url+url2+currentPage)` and then `currentPage++`. The field comment even says this is on purpose, so that scrolling does not ask for a failed page again. The trouble is that the footer offers a retry after a network error. Because the counter has already moved, that retry fetches the next page and the failed one is lost. The fix is to take the increment out of both load methods and put it in the handler's `msg.what==50` branch, which runs when a page arrives. That is the only point where we know the page came in. Rolling the counter back in the error branch would also work, but it depends on every failure path remembering to undo the increment. Counting on arrival is simpler.

A refresh still sets `currentPage = 1` before it sends the request, and the handler then moves it to 2 when that page arrives. An empty page that arrives after earlier rows still advances the counter, which is fine because the footer then shows data_end. I need to update the field comment and the one in `loadFirstItemList`. The test should fail page 2 through a read timeout and confirm that the footer shows error_net_refresh. Then it taps the footer and checks that the server is asked for pageNo=2 again before the list ends at data_end.